The setters in the CustomerQaResponse data classes take parameters with generic names like str and list, not the names of the fields they set. Readers have to match each parameter to its field by eye, and IDE hints show no useful names. Each setter parameter should carry its field's name, and behaviour should not change.

Each setter in the nested classes of CustomerQaResponse assigns its argument straight to a field. That holds for setCorre_water_feedback, setInfo, setRaw_query and setSessionId in one class, and setAnswer, setAnswerType and setQuestion in the other. The arguments are named str or list, so the signature says nothing about what is expected. Naming each parameter after its field and assigning this.field = field is the plain convention. It makes the this qualifier necessary, which is fine because every assignment already uses it. The other response classes in the project, such as CustomerConfigResponse, ScenicResponse and FlowerResponse, get the same treatment so the model layer reads the same throughout.

Parameter names are not part of the method signature in Java. Callers, serialization that goes through fields or setters, and binary compatibility are therefore unaffected, and types, modifiers and order stay the same. A test has little to pin down beyond a round trip: set a value through each setter and check that the matching getter returns it. Such a test would catch a mistyped field name, for example a parameter assigned to itself.